The test harness carries a camera step that nothing needs any more: the script runner's "photo" command, together with its helper that fakes the media store and camera result. The "hint" command and the test base's login-on-another-device helper are likewise no longer wanted. Dead helpers like these keep the driver full of stub providers and unused imports, and they mislead anyone reading the documented script commands. The harness should offer only the steps that tests actually use, and its documentation should list only those.

Today the driver's takePicture builds an anonymous ContentProvider that stands in for the media store. Its call method records the path the app asks to have scanned into a field, scanned, and answers with a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The method registers that provider for MediaStore.AUTHORITY through ShadowContentResolver, clicks the view, copies the given picture file over the scanned path, and delivers RESULT_OK for the pending outside request before settling. Its only caller is the script runner's "photo" case. I am removing that case along with "hint", so nothing calls takePicture any more and it can go. The same goes for the scanned field it wrote to and the java.io.File import that only it used.

I considered keeping the method in case a future test wants a camera. But it leaves a provider registered for the media store authority, and it depends on askedOutside being set by the click, so it is fragile to keep around unused. Deleting it is cleaner than maintaining a fake nobody exercises. The other imports it touched, such as Files and StandardCopyOption, FileOutputStream and IOException, may still be used elsewhere in the driver. I keep those and only drop File.

Alongside this, the runner's doc comment has to stop advertising the photo and hint commands. In the test base, loginElsewhere gives way to a BackendClient login, so its HTTP, Gson and MD5 imports go with it. The compile is the main check: the driver and runner must build with no dangling references, and the existing session and order tests should still pass with the new backend client calls.